Long races get slower and use more and more memory. The speed signs, the motivation messages, the score pop-ups and the enemy cars each load their own images or fonts and never give them back after they leave the screen. Cars that drive off the bottom of the road are never taken off the stage, and each car loads all seven car pictures to show one. The roadside grass should switch to its later image once and free the earlier one. I want every one of these to let go of what it loaded once it is gone, with tests that prove it.

Right now a Speedcounter loads three sign textures and a BitmapFont. A MotivateLable holds an array of textures, and a ScoreAdd has its own font. When their timers run out they call remove() and nothing else, so the GL handles stay allocated for the rest of the race. EnemyCar is worse. Its constructor builds all seven car textures and then picks one at random. The screen's cleanup loop tests getBounds().x + getWidth() <= 0, which a car moving down the road should never meet. When it does fire, it calls Actions.removeActor(enemyCar), which only builds an action and does not detach the car. So cars pile up both in enemyCars and on the stage.

The fixes are small and local. Each actor disposes its resources at the point where it already removes itself. EnemyCar loads only the texture for its chosen type and overrides remove() to dispose it. I prefer the override to disposing from GameScreen because any path that removes a car then frees it. The catch is that a removed car must never go back on a stage, and the comment on remove() should say so. GameScreen's loop has to test y + height <= 0 and call enemyCar.remove() directly. The grass also needs a look. It should swap its image once at the 30-second point and dispose the old texture, not reload on every frame after that.

The drive sound changes as well. playsound() calls play(1) and then loop(1), which starts two instances. I'm switching it to one play() whose id is passed to setLooping(id, true). The test helper driveSoundPlaying() reads the recorded call names. It has to look for the last "race.setLooping" against the last "race.stop", because "race.loop" will no longer appear.

For the tests I want one way to say a texture was freed: its getTextureObjectHandle() is 0 after dispose. I'll add small helpers. One gets a region's texture, one gets a font's texture through getRegion().getTexture(), and one asserts a whole set is released. In the existing sign and message test I'll collect s40, s60, s100, the font and the motivatelabel textures while the actors are on stage. Then I'll run eight half-second frames and check that the race screen is still current and that every collected texture is released. The score pop-up test gets the same treatment for ScoreAdd fonts over two half-second frames.

The new car test first checks that constructing one EnemyCar raises Texture.getNumManagedTextures() by exactly one, which pins the single-image load. It then takes the first car in a running race and steps frames of 0.2 for at most 40 iterations. It asserts that the car left enemyCars, that getStage() is null, and that its texture is released. The loop bound keeps a regression from hanging the suite.

For the grass, I'll set its private type field to 59.9, which the comment says corresponds to 30 seconds, so type probably runs at twice real time. After one 0.1 frame the texture must differ from the first. After two more frames it must still be the same object, which proves the swap happens once and is not redone each frame. The first texture must be released. assertNotSame and assertSame fit here, since identity of the Texture object is exactly what matters.